Window setup in CoinPairDialog (and similar dialogs across the app) uses bare numbers: 80 for gravity, -1 for width and height, 0 for the background color. It only reads correctly because a comment explains what each number means. Replace these magic numbers with the named Android constants so the code states its intent directly. Behavior must stay exactly the same: a transparent, full-screen window anchored at the bottom.

Right now CoinPairDialog.onCreateView sets the window background to new ColorDrawable(0). It sets the layout params' gravity to 80 and width and height to -1. A comment before them translates these as Gravity.BOTTOM and MATCH_PARENT. Those values are exactly Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, so swapping in the constants changes no behavior. The comment can drop the number-to-meaning mapping and just describe the result.

This needs imports for Color, Gravity and WindowManager. The params variable is declared with the fully qualified android.view.WindowManager.LayoutParams, so it still compiles after WindowManager is imported. I could shorten that type name, but I'll leave it to keep the edit small. I won't add any custom constants, since the framework ones already exist and are what readers recognise.

The same pattern shows up elsewhere, so I'm applying the same substitution there:
- CoinPairDialog2
- the setGravity(80) calls in the margin and position listeners
- clearFlags(2), which becomes FLAG_DIM_BEHIND
- setLayerType(2), which becomes LAYER_TYPE_HARDWARE
- the -2/49 FrameLayout params, which become WRAP_CONTENT and TOP | CENTER_HORIZONTAL

A test or manual check only needs to confirm the dialog still opens full-screen, transparent and bottom-anchored, with identical window attributes.